Durations of an hour or more are shown wrongly by the StringUtils duration formatter. The hour comes out in 12-hour form and is shifted by the device's time zone, so users see wrong times for long media or elapsed periods. The output should be the true elapsed hours, minutes and seconds.

The formatter wraps the millisecond length in a Date and formats it with SimpleDateFormat. Lengths under an hour that miss the first branch use "mm:ss", and longer ones use "hh:mm:ss". That is wrong in two ways. The "hh" pattern is the 1–12 clock hour, so zero hours prints as 12. Also, no time zone is set, so the Date (an offset from the epoch) is rendered in the device's local zone. In any zone with a non-whole-hour offset even the minutes shift, and the hour is off everywhere except UTC.

The fix is to switch to "HH" for the 0–23 hour and to set the formatter's zone to UTC. I set the zone after the branch so it covers every pattern, including the shorter ones. Lengths of 24 hours or more will still wrap, because this is still date formatting; a longer-term fix would compute the fields by hand. A test should run under a non-UTC default zone and check that one hour formats as "01:00:00" and that short lengths keep their minutes and seconds.